Several worker-thread steps of the new appointment presenter cannot be reached from outside the class: the prepare step, the unlock step and the employee-selection handler. Because of this, the small result helper in the same package has to go through indirect static calls, and tests cannot exercise these steps one at a time. These steps should be reachable from within the package, while staying out of the public API.

Right now prepAppointmentTask, unLockAppointmentTask and selectEmployeeFromList are private. MakeAppointmentResult picks the step by kind: 0 opens and every other value, negatives included, cancels. Today it calls the static openAppointmentTask and cancelAppointmentTask on the presenter class instead of the steps themselves. Making the three methods package-private lets the helper call presenter.prepAppointmentTask() and presenter.unLockAppointmentTask() directly. Tests in the same package can also call them. I am choosing package-private rather than public so nothing outside the package gains access. The same treatment goes to the older MakeAppointmentPresenter's prepCurrentAppt and unlockAppointment and to the gift-card activation helpers, so the presenters stay consistent.

prepAppointmentTask still declares IllegalAccessException and InstantiationException. The helper's calling method has to keep letting those propagate so onFail still sees them. I still need to check whether the static wrappers have other callers before dropping them. Tests should pin down that kind 0 calls prepAppointmentTask and that any other kind calls unLockAppointmentTask. They should also check that unlock passes the station's number, and that selectEmployeeFromList does nothing when no employee id matches the chosen tag.